The listing price domain model has been reworked so that its price fields and its emptiness check follow the naming of the other domain models, and the check is now a property rather than a method. The remote listing price mapper still uses the old names, so it no longer builds against the model. It needs to map sale and rental prices exactly as before under the new shape.

Today `toListingPrices` builds an `AskingPrice` from the "sale" sub-map and an `AskingRentalPrice` from the "rental" sub-map. It passes the read values through the named arguments `value`, `info` and `previousValue`. It then drops any entry for which `isEmpty()` holds, so the result has zero, one or two prices, sale first. The domain `ListingPrice` types now take `price` and `previousPrice`, and expose `isEmpty` as a property. The same kind of rename is happening across the model layer: `RoomCount` moves to singular field names, and `office.isEmpty` becomes a property in the office profile screen. So this mapper simply has to follow the new API.

I keep the change to renaming the named arguments and switching the filter to read the property. I could have added an adapter or kept old-named aliases on the model, but that would defeat the point of aligning the names. Behaviour must not move. A missing "val" still falls back to -1.0, and a missing "info" still becomes an empty string. "previousVal" is read with no explicit default, and rental prices still carry no previous price. The sale-then-rental order and the empty filtering stay as they are. Any other caller of the old price names or of `isEmpty()` probably needs the same update. A test should pin down the following: both prices are present, each is dropped when its sub-map is missing or empty, the -1.0 fallback holds, and `previousPrice` is mapped for sale only.